When a checkbox row is created with enabled set to false, it still behaves as enabled. Users can tick the inner checkbox and tapping the label still toggles the value. A disabled row should reject both interactions, and the inner checkbox should look disabled.

Inside the row composable, the inner CheckboxRow gets a hard-coded enabled = true. The label's onClick is ConditionalNotify(true, toggle, checkedState), so its condition is also fixed to true. The comment even says the checkbox is always enabled regardless of the parameter. As a result the enabled argument to the row does nothing for either the checkbox or the label. I'll pass enabled to both spots and update the comment to say the checkbox follows the parameter. Both paths go through the same ToggleCallback, so gating them the same way keeps them consistent.

I'm relying on ConditionalNotify's first argument being the thing that suppresses the toggle. I should still confirm it skips the callback when that argument is false, rather than just changing how it looks. Tests should check that a disabled row leaves checkedState unchanged after tapping either the checkbox or the text. They should also check that an enabled row still toggles through both.